The image holder applies tablet margins to standalone images by calling a mangled default-argument helper on OneSignalNotificationManager. That is an unrelated notification class with a bit-mask call. Margin setup should come from the article UI utilities and read as an ordinary call.

When the image holder inflates R.layout.view_image for an image that is not in a group, it calls OneSignalNotificationManager.`setupTabletMargin$default` with the view, two false flags and the mask 3. The comment says tablet margins go only on standalone images. The notification manager is the wrong owner for a layout helper. The backtick name with a raw mask is also unclear and fragile, because the meaning of 3 depends on parameter order. I'll import setupTabletMargin from cz.obvaren.article.util, next to inflate and setDimensions, and call view.setupTabletMargin() with its defaults.

Those defaults are what the mask selected, since 3 marks both flags as defaulted and the two false values are ignored placeholders. The inGroup check stays as it is. The other article UI file gets the same import, and other callers of the old helper probably need the same switch. A test should check that standalone images receive tablet margins and grouped ones do not.